On the benchmark scheme edit form, changing the accounting organization does not refresh its dependent pickers. The view, book type, account table and period type keep values that belong to the previous org. Separately, when a book has several versions, the last version's old account table is always offered, even when the period is after its enable period. Picking a new org should reset the whole cascade, and the account table choices should be correct for the current period.

propertyChanged currently reacts only to view and book type changes by calling initData. A change to the org key is never handled, so the view, book type, account table and period type filters stay built from the old org. I'll add a case for KEY_ACCOUNT_ORGANIZATION that calls initData with the new org and zero for both view and book type. initData already treats a zero book type as "choose a default", so passing zeros should make it rebuild the whole cascade for the new org rather than keep stale selections. If the org is cleared (null or 0), I skip the call, since initData needs a real org. I also need to update the class comment so it says the org change reruns initData too.

In getVerAcctTable, the multi-version loop adds the last row's oldaccttab whenever that row's check passes. It never compares endPeriodId with that row's enableperiod. The single-version path, probably, keeps the old table only when the period is not after enableperiod. I'll apply the same condition (endPeriodId <= enableperiod) to the last row, so both paths agree.

Tests should cover two things. First, switching the org resets the view and book type and recomputes account tables. Second, with several versions, a period after the last enableperiod leaves out that row's oldaccttab, while an equal or earlier period still includes it.